The storage volume helpers call `ContextCompat` through short, unclear method names instead of the support library's public methods. The code is hard to read and may not build against the published library. These calls should use the documented `ContextCompat` methods for external files and cache directories.

Three helpers in `StorageVolumes` ask `ContextCompat` for app-specific external folders. Two call `H(context, type)`: one with a null type for the files folder, one with `Environment.DIRECTORY_DOWNLOADS`. The third calls `S(context)` for the cache folder. From the arguments and from how the results are used, these probably mean `getExternalFilesDirs` and `getExternalCacheDirs`. I'll switch to those names so the calls bind to real support-library methods. Other classes are being moved to the named API the same way, for example `getDrawable`, `ArrayMap` and `AppCompatDialogFragment`.

The fallback logic around each call stays as it is. A null or empty array still falls back to the internal folders. Only the first entry is used. The cache helper still rejects `path[0]` unless it can be read and written. A test should check each case: the null-type files folder, the Download subfolder, and the cache helper falling back to internal cache when the first entry is unusable. It should also check that an empty result takes the internal fallback.